The merchant and stall detail screen, its presenter and the two merchant-list activities use method names that describe something other than what the methods do. A method called showForceUpdateDialog shows a retry state or starts a location request, navigateToUserModule asks for location permission or loads merchants, finishAll binds the header or loads the next page, and submitMemorandum sends health-index feedback. Presenter parameters called sjid actually carry a dpid. Every method and parameter should be named for what it actually does, with no change in behaviour, so readers stop being misled when they trace these flows.

At present the detail activity's retry path is showForceUpdateDialog, which only calls stateView.showRetry() and makes stateViewParent visible. The presenter calls it both when loadMerchant gets a null MerchantInfo and from isReportable on an error. navigateToUserModule only calls requestLocationPermission with onLocationPermissionResult. finishAll sets the title text, binds merchantHeader and starts the health-index requests. On the plan tab, a call to planFragment.initViewModel() sits under a comment saying the view model is initialised each time the tab is selected. The two list activities reuse the same misleading names: showForceUpdateDialog shows loading and requests location, navigateToUserModule loads the list, and finishAll is the load-more handler. One KDoc even has to open with "Despite its name". The cause is simply names that no longer match the bodies.

My plan is a pure rename with no behaviour change. showForceUpdateDialog becomes showMerchantLoadFailed in the detail activity and requestLocation in the list activities. navigateToUserModule becomes requestLocation in the detail activity and loadMerchants in the lists. finishAll becomes bindMerchantHeader or loadMore depending on the caller. submitMemorandum becomes submitHealthFeedback. I'm choosing per-caller names instead of one shared name because identical names across these activities already do unrelated things. The presenter's sjid parameters in loadHealthIndex, loadBigQuan and the feedback method become dpid. That matches the activity's own note that the health index needs a non-empty dpid. The feedback method's other two parameters become fkbs and fkpj. While I'm in onOffsetChanged, I'll drop the (float) casts: alpha is already a float, so Math.min(1, alpha) returns a float.

Several other places have to move in step. showForceUpdateDialog carries @Override in the detail activity, so the view interface it implements must be renamed too, along with the presenter's calls and its comment. The plan fragment's initViewModel probably needs to become updateHostButton, but I still have to check what that method really does before choosing the name and rewording the tab comment. Comments that mention the old names also need updating, such as the onAfterCreate note in the maintain activity and the presenter's null-data comment.

For the feedback call, I'm keeping the existing argument order exactly as it is, so the request sent stays identical. Because nothing should change at runtime, the main check is that everything compiles after the renames. A presenter test should still show that a null MerchantInfo result and a thrown error both reach showMerchantLoadFailed, and that a non-null result reaches showMerchantInfo with the refresh flag.